The home "pick" feed presenter is hard to read because many names do not match what they hold. The refresh helper carries a stray "2" suffix. The type-13 module is called a coupon/live module although it is the news-flash module. The floating-button getters on the view interface have names that do not describe the page counter or the back-to-top button. A scroll parameter called `dy` actually holds a last-visible position. Please give these clear, accurate names and drop dead variables, without changing any behaviour, so the screen is easier to maintain.

The presenter works, but its vocabulary misleads. `setRefreshing2(boolean is)` is the only refresh helper in play. It is called from `updateHomePickAdapter`, the goods-list success and error handlers, `handleMoreGoods`, `onLoadFailed` and the app-bar offset listener. The "2" tells a reader nothing, and neither does the parameter `is`. I'll name it `setRefreshing(boolean refreshing)`. That matches the `setRefreshing` call on the refresh layout it wraps and the `isRefreshing` field it updates.

The module reordering appears twice: once in `updateHomePickAdapter` and once where the adapter is first built. Both use `positionCouponLive` and `moduleCouponLiv` for the type-13 module. Going by how the module is presented, that module is probably the news flash, so I'll use `positionNewsFlash` and `moduleNewsFlash`. Both blocks also create a `modulePick` that is never read, and I'll remove it. I must leave the logic exactly as it is. The sentinels stay at -1 and -2. The pass-through branches stay when either module is missing. The insert index stays `positionNewsFlash < positionPick ? positionPick : positionPick + 1`. Those sentinels matter as an edge case: if either module is absent, the list passes through untouched. The positions given to `setModules` and to the `RecHomePickAdapter` constructor are the same values as before, only renamed. In the adapter, the matching constructor and `setModules` parameters get the same rename. They are unused there, so nothing changes in how they behave.

The floating controls are where a bad rename could actually break things, because the arguments are positional. I'll map the getters on `HomePickView` one to one. `getFloatBtnExtra` becomes `getFloatBtnNum`, `getFloatPicView` becomes `getFloatNumCurrent`, `getFloatPicText` becomes `getFloatNumTotal`, and `getStrategyPanelView` becomes `getFloatBtnToTop`. In `syncScrollPosition` and `updateBackToTop`, each new getter must sit in exactly the slot its old counterpart held. Then `ListScrollUtil` receives the same views in the same order. The else branch that hides the number panel now calls `getFloatBtnNum`.

`updateBackToTop(int dy)` subtracts the module count from its argument to get `showItem`. That only makes sense for an item position, not a scroll delta, so I'll rename the parameter to `lastPosition`. The call sites still need a look to confirm they pass the last visible position. In the scroll-state listener, the arrays are named `firstVisibleItemArray` and `firstVisibleItemArraySub`, but they are filled by `findLastVisibleItemPositions`. I'll call them `lastItemArray` and `lastItemArraySub`. The `Math.max` over indices 0 and 1, the assignment to `lastVisiblePosition`, and the nulling out all stay the same.

Other code has to follow. Every implementer of `HomePickView`, presumably the home pick fragment, must rename the four getters. Any other caller of those getters or of `setRefreshing2` needs a search too. Layout IDs behind the getters can stay as they are unless they are equally misleading, and I'd keep that out of scope. Because `setRefreshing2` is private, the rename is local to this class.

Since nothing should change at runtime, a test should pin down behaviour, not names. With a list containing a type-2 and a type-13 module, the type-13 module should land right after the type-2 one whether it started before or after it. With either type missing, the order should stay the same. The refresh layout should stop refreshing on success, error and load failure. The page counter and back-to-top views passed to `ListScrollUtil` should be the same instances as before, and the number panel should be hidden when the float button is hidden.